In the new work order screen, the loops that fill the task group, return description and crew spinners never notice when the server returns the literal string "null". Because of this, the loops don't stop, and the crew list never shows "No crews exist". The sentinel should be detected reliably so that lists end cleanly and an empty crew list is reported to the user.

Each of these loops reads a value from a JSONObject with getString, adds it to the adapter, and then checks `TaskGroup == "null"` or `crew == "null"` to break out. In Java, `==` compares references. A string that comes out of JSON parsing is a separate object from the "null" literal, so the check is probably never true. The break doesn't fire, and in the crew loop the "No crews exist" entry and the empty crewArrayList entry are never added.

I'll switch every one of these checks to `"null".equals(...)`. Putting the literal on the left also handles a Java null without throwing. I could call intern() instead, but equals is the idiomatic fix and doesn't change behaviour in any other way. The ordering stays the same: the value is still added to the adapter before the check, as it is now. Other loops in the project probably use the same `==` pattern and need a look. A test should feed a JSON array that contains "null" and confirm that the loop stops there and the crew adapter contains "No crews exist".